Several classes in the app use short or cryptic local and field names, which makes the code harder to read and keeps naming inconsistent across activities and adapters. The saved-searches screen is one example: its inflater field is called `li`, its adapter variable is `contAdapter`, and the bundle it hands to the results screen is `conData`. I want these names replaced with clear, descriptive ones, matching the cleanup in the other activities and adapters. Behaviour must not change: the list, its empty view, the row inflation and the extras passed to the results screen should all work exactly as they do now.

In SavedResults the LayoutInflater is kept in a field named `li`, which is set in onCreate from getSystemService and used inside the inner ContentItemAdapter when a row view has to be inflated. On every resume the list is rebuilt with SearchRepository.selectAll, and the adapter goes into a local named `contAdapter`. The item click handler builds a Bundle called `conData` holding the search type, the start and destination names, the timestamp and the GUID, and passes it to Results. None of these names says what the thing is, and `conData` in particular reads like a leftover of some other meaning.

The same cleanup is happening in Notes, NavigationAdapter and NodeAdapter, which are switching their `li` field to `inflater`. So I'll use `inflater` here as well to keep the project consistent. I'll call the adapter local simply `adapter`, since it is the only adapter in that method. The bundle becomes `extras`, because it is passed straight to intent.putExtras and that is what it holds.

This is a rename and nothing more. I am not switching to LayoutInflater.from or passing the parent to inflate, even though inflating with a null root is a known wart. That would change layout-parameter behaviour and belongs in a separate change. The bundle keys ("SearchType", "StartJourney", "DestinationJourney", "SearchDateTime", "SearchGUID") must stay exactly as they are, because Results probably reads them by those strings. Only the Java variable name changes. The inner adapter reaches `inflater` through the outer instance, so every reference inside getView has to be updated together with the field. A missed one would simply fail to compile, which makes the rename easy to check.

No new test is really needed beyond making sure the project builds. If there is an instrumented test for this screen, it should still confirm three things: the empty view appears when no searches are saved, rows inflate with their title, and tapping a row starts Results with the same extras and values as before.